The binding inflate methods pass layout resources to ViewDataBinding.inflateInternal as raw integers such as 2131558736. These numbers are unreadable and break silently when resource ids get renumbered. FarmerTestimonyBinding and its sibling bindings should name their layouts symbolically, so each one stays correctly paired with its class.

FarmerTestimonyBinding.inflateInternal currently hands ViewDataBinding.inflateInternal the literal 2131558736 and casts the result to FarmerTestimonyBinding. The comment there already warns that the layout id must stay paired with the class or the cast throws ClassCastException. A hardcoded number gives no such guarantee, because resource ids are assigned at build time and can shift whenever layouts are added or removed. A stale number would then inflate some other layout, or fail outright. I'm switching to R.layout.item_happy_farmer_update, which the compiler keeps in step with the actual resource. That means importing com.misano.leannutri.R, since this file doesn't import it yet.

I'd rather fix this at the reference than keep the literal and add a mapping comment, because a comment can't stop drift. The same pattern exists in the sibling bindings (UserCartV2Binding, ImageSliderBinding, PieChartBindingBase and others), and each needs the same treatment, with care to pick the layout that really backs each class. A test should inflate FarmerTestimonyBinding and assert it returns an instance of that class without a ClassCastException.